The chunk-writing task in the stream package has names that mislead. It is called a request, its fields are called url, key and skip, and it reports an onSkip. In fact it writes a counted chunk to the player's socket and carries a connection and a file stream. The names should say what the code does, so the task and its result and done callbacks are easier to follow and keep correct.

Today OpenRequest runs on the writer worker. It writes data[0..skip) to the player's output and flushes. On success it posts a ResultTask. DoneTask and ResultTask both hold an OpenRequest. Each one checks whether holder.session.socket is still holder.socket. If it is, the session state gets onRelease or onSkip(holder.skip). If it is not, StreamSession.closeAll closes what was captured, passing url as the URLConnection and key as the FileInputStream. So "skip" is really the count of bytes written, "url" is a connection, and "key" is a file input.

I'll rename the class to DataRunnable and its fields to connection, fileInput and count. DoneTask and ResultTask then refer to those names. The state callback onSkip becomes onWritten, so its callers and implementations need renaming too. StreamSession's related fields and closeAll's parameters get clearer names at the same time. The behaviour stays the same: the socket identity check still decides between the state callback and closeAll. Existing tests should only need the new constructor names and setCacheManager. The stale-task test should still show that results for a socket that is no longer current close their connection and reach no state.